TextLayout2 holds its sheet through the broad FormatOwner type. Layout code needs the page settings a printed or exported sheet exposes: edges, row height, wrapping, rotation, and laying out and drawing pages on a canvas. The field and constructor should take an owner that offers exactly those settings.

Today TextLayout2 keeps a public `sheet` field typed as FormatOwner, and the constructor takes a FormatOwner and stores it there alongside the Palette `style` and ThreadContext `metrics`. A new interface, CellFormat4 in app.format, describes the page settings surface. Its getters and setters cover font weight, rotation, row height, border style and width, align code, top and left edges, colour index, indent width and wrap. It also has `resolveProperty(Canvas)`, which lays pages out and returns their count, `applyProperty(Canvas, int)`, which draws one page, and `onChanged(int)`. I retype both the field and the constructor parameter to CellFormat4. I keep the parameter name `paramFormatOwner` so the body doesn't change.

I'm not adding a cast or an adapter inside TextLayout2. Narrowing the declared type lets the compiler reject callers that can't supply these settings. The follow-on work sits elsewhere. Every subclass of TextLayout2 and every place that constructs one now has to pass a CellFormat4. Whatever class they pass today probably needs to implement the interface, and I still need to check that. Any code reading `sheet` and relying on FormatOwner-only methods will break too, so I'll go through those call sites. A test should build a layout with a stub CellFormat4 and check that `sheet` is that same instance.